Credit persistence calls `getSharedPreferences` with a bare `0` for the mode, in both the activity and its test. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is clear, with credit saving and restoring behaving exactly as it does today.

The activity restores credits in its setup code with `getSharedPreferences(PREFS_NAME, 0)` and writes them back in `onStop` the same way. The test seeds "mycredits" with 1234 through a third call using the same literal 0. The literal is the private mode value, so behaviour is correct, but the magic number hides that. I'll use `MODE_PRIVATE` in the activity, where it is inherited from `Context` through `Activity`. In the test I'll use `Context.MODE_PRIVATE` and import `android.content.Context`. I could instead pull the mode into a shared constant next to `PREFS_NAME`, but the framework already names it, so that adds nothing.

The value is unchanged, so no stored data migrates and the default of 5000 on a first run stays the same. The existing test should still pass: it commits 1234 and re-creates the activity via Robolectric, then checks that the credits view shows "1234". That confirms the reader and writer still open the same preferences file.